The helper interface for screens that can reload themselves is named Refreshable2. The "2" says nothing about its purpose and suggests an older variant somewhere. Rename it to something that says it is a screen able to refresh itself. Every implementor and caller should move over, with no change in behaviour.

Refreshable2 is a one-method interface in the helper package, declaring only refresh(). BaseActivity implements it, and so do BaseFragmentActivity, MainContainerActivity, SettingsProfileActivity and AbstractCafeProfileActivity. AsyncJob relies on it too: when a job fails with a CancelledException and its context implements the interface, it casts the context and calls refresh(). That is its only real job, marking a screen that can reload itself. The numeric suffix hides this, so I am renaming it to RefreshableScreen. I am not merging it into another type, since its single-method contract is simple and clear.

This is a pure rename, so every import, implements clause, instanceof check and cast has to switch over together, or the build breaks. I still need to look for other references, such as other activities, fragments or tests. Nothing should change at runtime. A useful check is that a cancelled AsyncJob on one of these activities still calls refresh().